The meeting chat screen can crash for the compere when the invite bar or invite button is absent from the layout. Also, leaving the screen keeps the phone-state listener registered, so calls still reach a destroyed activity. Both need fixing so the screen starts and closes cleanly.

In the setup code, when MeetingManage.get().isCompere() is true, I call setVisibility on layoutInvite and setOnClickListener on btnInvite without checking either. layoutInvite comes from findViewById(R.id.layoutInvite), and btnInvite is probably looked up the same way. If a layout variant lacks either view, the compere hits a NullPointerException. I'll add null checks for both views to that condition. If either is missing, the invite bar is skipped, the same as for a non-compere. That is better than failing.

In onDestroy I only call super.onDestroy() and set tm and mPhoneStateListener to null. Clearing the field does not unregister the listener from the TelephonyManager, so it probably keeps the activity alive and still gets callbacks. Before clearing, I'll call tm.listen(mPhoneStateListener, PhoneStateListener.LISTEN_NONE), guarded by tm != null in case setup never got that far. A test should check two things: the listener is unregistered on destroy, and a compere layout without the invite views no longer crashes.